When a form submission is built as a GET, for example for a breadcrumb link in the explorer, it comes out as plain script. It may also end in "return false;", which has no meaning in a link's destination. Callers put it in an href, so it has to be a working "javascript:" URL that submits the form when clicked.

The method builds a script starting with "_bi_submitForm('". It passes the form name, "get" or "post", the params (quoted only when bQuote is set) and the always-quoted extra params, optional partial targets and the target frame, and may append "return false;" when bReturnFalse is set. For the GET case, callers use the result as a link's destination, such as the crumb to a parent folder. A bare script there is not a URL, so the link does not run the submit. I will give the GET form a "javascript:" prefix and keep POST scripts unchanged, since those feed onclick handlers. A tacked-on "return false;" is for an onclick and does not belong in a URL, so I will suppress it whenever bGet is true, whatever bReturnFalse says. I will update the javadoc to state both points.

Callers that already prefix "javascript:" themselves would end up with it doubled, so those still need a look. A request test should find the crumb's href in the explorer page, matching exactly "javascript:_bi_submitForm('biForm','get',{...});", with no trailing return. It should then replay the fields it posts and check that the reports folder is shown.